Nothing checks what happens when the floating window is dragged and dropped past the bottom of the screen. It should minimize into a label docked on the bottom edge. After a rotation, the label should stay on that edge at a proportional position. This behaviour needs a regression test.

The window tests already drag the title with dragTitle and check the results, and a rotate helper exists. The bottom-drop case is the one left out. A bottom drop is the case most likely to go wrong after rotation, because the label's y depends on the screen height, and the height changes when the screen turns. The label touch handler checks touches against layoutParams width and height. Those are filled from the measured size, so a docked label probably has real bounds. That makes its position worth checking.

I will write one test. It drops the title at (100, 750) and reads window.label. It asserts state, x and y together as a list, so a failure shows all three at once. Before rotation, x is 100 and y is 1000 - 24 - 48. After rotate(), the state should still be BOTTOM and x should scale to 1000 * 100 / 776. The y should follow the new bottom at 800 - 24 - 48. Finally, service.windowState must still be MINIMIZED, so rotation does not quietly restore the window.